Several data-binding base classes type their loading-indicator view as `getBroadcasterTeenagerCheckdefault`, a type whose meaning is unclear. One example is `checkDefault` in `RequestPostMediaInspect`. These fields and constructor parameters should be typed as the AndroidX `ContentLoadingProgressBar` that the layouts actually hold. That way, callers and generated binding subclasses work against a known widget API rather than an opaque type.

Today `RequestPostMediaInspect` declares `checkDefault` as `getBroadcasterTeenagerCheckdefault`. It takes that type in its protected constructor and stores the value as passed, with no null check, after calling `super(bindingComponent, root, 8)`. The same type appears in sibling bindings: `setMenuName`, `RequestPostSaveCalendar` and `RequestPostChatRoomsVotesVoteItem`. Concrete subclasses such as `RequestPostOpenChatBan`, `setParentMenuIdx` and `SignupEmailAuthBindingImpl` cast slots of their bindings array to it. The view in that slot is probably a progress bar, so I retype it as `androidx.core.widget.ContentLoadingProgressBar`. Keeping a wrapper type would leave every consumer depending on something whose purpose is unclear.

Changing only this class is not enough. Every subclass constructor that passes this argument must cast its array slot to `ContentLoadingProgressBar`, or it stops compiling. Code that reads `checkDefault` and calls methods specific to the old type still needs a look. Parameter order, the `8` passed to the base, and the other fields stay as they are. A test should inflate the layout and assert that `checkDefault` is a `ContentLoadingProgressBar` and non-null. That catches a mismatch between the layout and the cast, which would otherwise surface as a ClassCastException at runtime.